The helper that builds an amendment or adoption note without an entry-into-force date lives privately inside one test class. Other editor tests extending the shared test base need the same fixture, so it should be available from the base class rather than copied.

ToolkitTooTest has a private static vm(String) that builds a VastuvoetudMarge. It sets the preceding plain text empty and the plain text to the argument. It fixes the act date to 2020-03-05 and the act number to "12", and leaves entry into force empty. Other tests extending EditorTestAbi need the same note. Copying the helper into each would let the fixed values drift apart, so I move it into EditorTestAbi as a protected static method with the values unchanged.

I refer to VastuvoetudMarge by its fully qualified name, eu.elverio.oigusakt.VastuvoetudMarge, so the base class needs no new import. In ToolkitTooTest I drop the private copy and the import that becomes unused. Its calls to vm then reach the inherited method, and because the values are the same, those tests should behave as before. Other subclasses may call it too, but that still needs a look. No new test is needed, since the existing uses already exercise the helper.